Several Robolectric test classes each carry their own copy of the same two waits. One waits until a screen starts another activity and checks which one it is. The other waits until a given toast text appears. SignInTest has private versions, WelcomeActivityTest inlines the activity wait, WkActivitiesTest uses its own started and waitToast calls, and TestSupport's sign-in helper repeats the activity wait with a different failure style. I want one shared, reusable version of each wait that every test class uses. That way the behaviour and failure messages stay consistent, and a fix only has to be made once.

Today SignInTest has a private awaitToast helper. It calls TestSupport.idleUntil with a Callable that compares the text to ShadowToast.getTextOfLatestToast(). Its assertOpensMain helper holds a one-element Intent array, polls shadowOf(screen).getNextStartedActivity() until it is non-null, and then asserts that the component class name is WKMainActivity. WelcomeActivityTest inlines the same polling loop. TestSupport's sign-in helper has its own copy too, except that it calls fail("sign-in opened " + intent) rather than assertEquals. WkActivitiesTest calls started(...) and waitToast(...) unqualified, so it probably has private helpers of its own. The same idea is written four ways.

I'll pull both waits into TestSupport as public static methods. The first is started(Activity, Class<?>). It polls for the next started Intent, asserts its class name equals screen.getName(), and returns the Intent. Returning the Intent matters because WkActivitiesTest reads extras from it, such as getIntExtra("type", -1), getStringExtra("group_id"), and RECIPIENTS on the chat intent. A void checker would not cover those tests. The second is waitToast(String), which is the toast poll unchanged. I'd rather put these in the existing TestSupport than in a new base class, because the tests already call TestSupport.idleUntil and a shared superclass would force a change to each runner setup. The sign-in helper then calls started(login, WKMainActivity.class) itself, which gives up the custom fail message in favour of assertEquals's expected/actual output. That output is just as informative.

One point needs care. getNextStartedActivity() consumes the Intent, so a test that later asserts null on the next started activity still works, since started takes only one Intent from the queue. In SignInTest, assertOpensMain shrinks to a single started call plus the isFinishing check. The wrong-password and wrong-code tests call waitToast before asserting that no activity started, which is the same ordering they use now. The unused Intent import in SignInTest and the Callable import in WelcomeActivityTest go away. TestSupport gains imports for assertEquals, Activity and ShadowToast.

The behaviour under test does not change, so the existing suites are the check. Sign-in, reset, welcome auto-login and the activity-screen tests should all still pass. A wrong target class should fail with an assertion that names both classes, and a missing toast or missing start should hit idleUntil's 10-second timeout.